The cart's checkout button starts checkout as a separate activity, so checkout is cut off from the home screen's navigation. Checkout should open inside the same flow as the cart, and finishing an order (Done) should return to the cart.

Right now the checkout button in CartFragment calls CheckoutActivity.start(requireActivity(), null), which launches a new activity. Elsewhere, AppNavigatorImpl.openCheckout does the same by starting an intent to CheckoutActivity. I am moving checkout onto the nav graph, with openCheckout navigating quietly to R.id.checkoutFragment. Because of that, the cart should not call the activity itself. Instead I route the click through factory.openCheckout(), so there is a single way into checkout and the CheckoutActivity import can go. I still need to confirm that factory here is the navigator the fragment was given.

The test should stop asserting that an activity was started. It should click checkout, wait for CheckoutFragment's payment methods to show, and try to place the order without a PO number, expecting the no-PO toast. Then it enters one and places the order. It checks that Done on the order sheet returns to CartFragment and that the order appears in the order history. Placing the order twice back to back can request the loading dialog twice in one pass. LoadingDialogFragment should therefore use showNow, so that isAdded is already true when the second request arrives.